The marketplace job tests for publishing a recruitment and for recommended projects only check that the list screen opens and shows a seeded row. They never exercise the real behaviour. For publishing, the rule is that the user must choose a project before the publish button leads anywhere. For recommendations, the rule is that only the referee may delete a recommendation. These rules can break without any test failing. Please extend both tests to cover these flows. Also drop the unused project-menu navigation helpers in the test class, and fix the picker helper's comment, which claims the picker opens "at once".

Right now `publishRecruitment` opens job 3032 and checks that "木工" appears. `recommendProjects` opens 3046 and checks "BAO-01". Neither test touches the publish button, the project picker or the detail screen, so the interesting paths are untested. The class also carries `projectMenu`, `openJobHome` and `fromProjectMenu`, which drive home, then the ongoing-project list, then `GuideMenu` items by alias. I believe nothing in the remaining tests calls them any more, so they are dead weight and I'll delete them. The `pickProject` comment says the screen opened the picker "at once". With the new flow the picker opens only after clicking `tvProject`, so the comment needs to drop that phrasing.

For publishing, I keep the list assertion, then click `baseFab` with no project selected. I expect the latest toast to equal `toast_choose_project_first`. I compare against the resource string rather than a literal so a wording change doesn't break it. Next I click `tvProject` and reuse `pickProject`. That helper reads the pending started-for-result intent, answers the picker by clicking its first row, and feeds the result back to the screen. Clicking `baseFab` again should then start `ProjectRecruitmentPublishDetailActivity`, and I check that through `next(a).getClass()`. This pins both sides of the guard: blocked without a project, allowed with one. A useful edge case is that `pickProject` relies on the started-for-result intent being the next one queued. The toast check must therefore come before the picker click so no stray activity sits ahead of it.

For recommendations, I click the first row with `clickFirst` and expect the detail screen to show "木工十名". The seeded recommendation's referee is A002, while the tests log in as admin. A delete attempt from the options menu should therefore be refused with `text_moduleNoAccess`. I trigger it with `shadowOf(detail).clickMenuItem(4)`. The id 4 is what I believe the detail activity assigns to delete. That still needs a look in the activity before I rely on it, and if it differs the test fails loudly rather than passing wrongly.

I use fully qualified `ShadowToast` and the publish-detail class so I don't have to touch the import block. No production code changes. The tests should pin the toast texts, the target activity class and the visible seeded strings, and nothing about layout.